Null checks across the ad SDK are written inline (`x == null`, `x != null`). Elsewhere the code base uses the shared core-framework helper `CheckUtils.isNull`. The reward video ad view, the bean parsers, the statistics helpers, the UI and WebView helpers, and the splash view should all use that one helper so null handling reads the same everywhere. Behaviour must not change: listeners still fire only when set, and parsers still return null for missing JSON. The reward video view should also lose its context-only constructor, so it is only built with attributes.

Today `RewardVideoAdView` checks `listener != null` in five places before calling it: the open and close controls' click handlers, and the `Jzvd.Listener` callbacks `onStart`, `onComplete` and `onError`. The rest of the SDK does the same kind of inline comparison, for example `Pic.fromJson`, `Video.fromJson`, `AdsExtra.isUnusable`, `UiUtils.isVisible` and `SdkManager.cancelTimeout`. There is no bug. The need is consistency with the core framework's `CheckUtils.isNull`, so that a later change to how "null" is judged only has to happen in one place. I rewrite each `x != null` as `!CheckUtils.isNull(x)` and each `x == null` as `CheckUtils.isNull(x)`. I keep the surrounding logic untouched, including the short-circuit order in expressions like `!CheckUtils.isNull(adSlot) && adSlot.isSupportDeepLink()`, so the later dereference still only runs after the check.

I am assuming `CheckUtils.isNull` is a plain null test with no wider meaning, such as treating an empty string as null. That assumption still needs a look. For the objects here (listeners, JSONObject, views, contexts, a `Long`), a broader meaning could silently change results, for instance in `StatisticsLog`'s click-interval check. Every touched file also needs the import.

In `RewardVideoAdView` I also drop the `RewardVideoAdView(Context)` constructor, leaving only the `(Context, AttributeSet)` one. Any code that builds the view programmatically with just a context will stop compiling, so I still need to find those callers and make them pass attributes (or null) explicitly. Tests should pin down the following. Each view callback is skipped without a crash when no listener is set, and it fires once when a listener is set. `onComplete` still reveals the close control and calls `onVideoComplete` and then `onRewardVerify(true, 0, "")`. The JSON parsers still return null for null input.